Several `equals` overrides name their parameter `p0`, `obj` or `o`. In `ChangeCreditCardPinViewModel.UIState.NavigateToDisplayCards`, and in similar classes, it should be `other`, as in `Any.equals`. That makes them read the same everywhere and stops the compiler and lint warnings about the mismatched name. Behaviour must not change.

In `NavigateToDisplayCards.equals` the parameter is called `p0`. Kotlin warns when an override renames a parameter of its supertype, and here that supertype is `Any.equals(other: Any?)`. The same drift shows up in other classes too, with names like `obj` and `o`. So I am renaming the parameter to `other` everywhere I find it. I considered a suppression annotation or a lint exclusion, but that would leave the inconsistency in place. A plain rename is a local change and callers never see it: the parameter name could only matter to a named-argument call, and such calls would probably use `other` already.

Inside the method, the identity check, the `is` smart cast and the `message` comparison all use the parameter. Each of these has to point at the new name so the smart cast still applies. The `accessParity`/`accessCounter` arithmetic and the return values stay exactly as they are. Existing tests of equality between instances with equal and unequal `message` should keep passing unchanged.